Null checks in this package-info helper go through a project-local Preconditions class, and other classes use look-alike Preconditions helpers from several different internal packages. Nobody can easily tell which copy is correct or how each behaves. We want the helper to use the Kotlin runtime's standard parameter and value null checks instead of the in-house package. This is one file in a wider cleanup. The public methods should behave as they do today for valid input and still reject null arguments. This removes one private checking layer the project would otherwise have to keep maintaining.

Every public method in PackageInfoHelper2 starts by passing its Context and either its ApplicationInfo or its sourceDir string to Preconditions.checkParameterNotNull from support.internal.checks. Each call takes a message built by StringDecoder.decode with a per-call index. getArchivePackageInfo also calls Preconditions.checkValueNotNull on the PackageManager it gets from the context. Nothing else in the class depends on that import, so this one dependency is all that ties the class to the in-house checks package.

The need is consistency, not a bug in these methods. The related classes use Preconditions types from support.lang.checks and lib.runtime.internal, and ClassLoaderHelper appears as a constructor marker. They are all moving to kotlin.jvm.internal, using Intrinsics and DefaultConstructorMarker, with ViewDataBinding from androidx.databinding. While this class points at support.internal.checks, that package has to stay alive for one caller. I don't want this class to be the one still holding it up.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull on the PackageManager becomes Intrinsics.checkNotNullExpressionValue. That matches how the other classes translate the same pair. I considered keeping Preconditions and having it forward to Intrinsics. That would leave a redundant layer and a second name for the same operation, which is what this cleanup is meant to remove. Calling the runtime directly is simpler, and callers get the standard behaviour.

A few things need care. The message arguments stay exactly the same StringDecoder.decode calls with the same indices, so only the helper class changes and the argument values do not. I still need to check whether the old Preconditions methods threw the same exception type as the Intrinsics ones. Any caller that catches a specific exception from these methods could notice a difference, so that is worth a quick search. The rest of the method bodies stay untouched. That includes the packageName null fallback to an empty string, the icon ternary in getAppIcon, and the odd throw of a null NameNotFoundException in the archive methods. None of it is in scope here.

Beyond this file, the Kotlin runtime has to be on the classpath for this module. The other classes already import from kotlin.jvm.internal, so it probably is, but I'll confirm the build configuration. Once this class and the other callers are migrated, I should search for remaining references to support.internal.checks.Preconditions. If none remain, it can probably be removed in a follow-up.

For tests, I want to pin down three things. First, getAppLabel, getArchiveIcon, getArchiveAppInfo and the other public methods still throw on a null context or null second argument. Second, for valid input they return the same results as before, including the empty-string fallbacks in getAppPackageName, getArchiveLabel and getArchivePackageName when nothing resolves. Third, getArchivePackageInfo still passes the PackageManager check with a normal context and returns what getPackageArchiveInfo gives. A compile check that nothing in the module still imports the old package would round this out.